In AttendanceAdminJobsTest, two static test helpers, laidOut and awaitSignMap, have package-private visibility. Nothing outside the test class should use them. They should be visible only inside the class, so the test's surface stays narrow and other test files cannot come to depend on them.

Today laidOut(Activity, View) and awaitSignMap(Activity) are declared static with no access modifier. That makes them reachable from any class in the same package. laidOut lays the screen out, reads the view's location in the window, and returns the view. awaitSignMap builds the MapActivity started by the screen and waits for the sign's map to show. Both read as helpers written for this class only. Their names and Javadoc tie them to this test's scenarios rather than to shared support. Shared helpers probably belong in JobTestSupport, which this class already calls.

The fix is to mark both methods private. I keep them static and leave their signatures and bodies as they are, so callers inside the class are unaffected. Before doing this I still need to search the project for outside callers. A same-package reference would stop compiling, and if one exists the helper should move into JobTestSupport rather than stay package-visible. No new test is needed. The existing tests that call these helpers should still compile and pass.